Several controllers use bare numbers and vague local names. The fallback bilan programme id, the page type that marks a vaginal bilan, the programme type allowed as default bilan, and the anorectal route indexes all appear as literals. Locals such as `temps`, `pplay` and `prevoir` hide what they hold. A maintainer has to already know what 500, -2 or 4 mean, and the same value can drift between files. I want these spots to read clearly and to share one definition of each meaning. What the user sees in the bilan view, the configuration screen, the review screen and the patient list must not change.

In the patient bilan controller, the bilan button falls back to `Programme.getProgById(500)` when `Main.getConfig().progBilan` does not resolve. The split between vaginal and anorectal tables tests `bilan.prog.getFirstPage().getType() == -2`. In the configuration controller, a programme is offered as default bilan when it has BFB or `getType() == 4`. The anorectal route list is built from `Biostim.nomOfVoie(0)` and `nomOfVoie(2)`. Nothing here is wrong in behaviour. The cost is that each number carries meaning only in the reader's head, and a number such as 500 or -2 could be changed in one place and not the others.

I want the meaning to live with the type it belongs to. The default bilan id belongs in `Config`, beside `progBilan`. The perineal bilan page type belongs on `Pageprogramme`. The bilan programme type belongs on `Programme`. The route indexes belong on `Biostim`, next to `nomOfVoie`. I prefer this to a central constants class, because each value then sits where a reader of that type would look for it. Each constant must keep exactly its current literal: 500, -2, 4, 0 and 2. If any of these differs from the value it replaces, behaviour changes without warning. The constants themselves belong to other files, so I still need to check their values there. The comment above the vaginal test still speaks of "type -2". That stays accurate as long as the constant holds -2.

The renames are purely local. `temps` becomes `sessions`, because it is the observable copy of the patient's sessions handed to `comboSession`. Turning the listener off, setting the items and then selecting `sessionAffiche` stays exactly as it is, since that order is what triggers the single `afficheDroite` call. `pplay` becomes `prog` in both `addBoutonsPicto` and `startProg`. `prevoir` in the review controller becomes `progPremiereSeance`, which matches the comment saying only the first session's programme decides the profile.

Two small simplifications need care. The PDF stamper currently opens `Files.newOutputStream(Paths.get(destination.toString()))`. Passing `destination` directly only compiles if it is already a `Path`, which the round trip through `toString` suggests, so I will confirm its declared type. In the patient list, `setKine((int) target.getUserData())` can use `num` only if `num` is the same value taken from that button's user data at that point. I will check how `num` is derived before relying on it. If either guess is wrong, the simplification is not a pure refactor.

Once the constants exist, other places probably still use the raw literals. Other checks against type -2 or 4, or other calls to `nomOfVoie` with 0 or 2, would leave two definitions side by side. I should search the project for them. I won't widen the scope blindly, though: a 4 or 0 elsewhere may mean something unrelated.

For tests, the main thing to pin is that behaviour does not move. With `progBilan` unset or unknown, the bilan button shows programme 500. A bilan whose first page has type -2 lands in the vaginal table, and every other type lands in the anorectal one. The default-bilan list contains exactly the BFB or type-4 programmes. The anorectal route choices appear in the same order, so the stored index 0 or 1 still selects the right entry. A small assertion on each constant's value would catch accidental drift later.